AppManager.getAuthHeader returns a Basic authorization value that ends with a line break. A header value cannot contain one, so each caller has to remember to trim it. The method should return a clean "Basic <base64>" value that works as an Authorization header without further cleanup.

Right now getAuthHeader encodes "user:password" with android.util.Base64.DEFAULT. That flag appends a trailing newline and would also wrap long output. The WebService request headers work around this by putting authHeader.trim() into the Authorization header, and a comment there explains why. The existing tests accept the newline as well: one asserts that the header ends with "\n", and the others call trim() before comparing or decoding. I'd rather fix the source than keep trimming at each use. Encoding with NO_WRAP gives a single unbroken line with no terminator. That also covers long credentials, where trimming would only strip the final break and leave any wrap breaks inside the value. Any other callers that trim can probably stay as they are, but they still need a look.

Once the producer is clean, WebService can pass authHeader through unchanged. Its class javadoc needs to drop the word "trimmed". The non-empty check still uses trim(), so a blank header is still not sent. The inline comment about the line break describes the old behaviour and should probably be removed too. In the tests, the ends-with-newline case goes away. The basic test should assert "Basic dXNlcjpwYXNz" exactly, with no trim, and the decode test should strip only the "Basic " prefix. That way "a:b" with "p@ss word" round-trips without any help.